Toast calls across the app are inconsistent. Some files import the styled toast class from a bare `toast` package and others from `app.ui.toast`. Some call `makeStyledToast`, others `make` or `makeToast`. Every screen, including this season-name save listener in the seasons adapter, should use one toast class from one package through one factory method. That keeps warnings looking the same and avoids build breaks when the old class goes away.

Right now this click listener imports `StyledToast` from the top-level `toast` package. It calls `makeStyledToast` with the adapter's activity, a Persian message, duration 0 and style 3, and it does this in both branches that reject a blank or whitespace-only season name. Those checks do nothing else: an empty trimmed name shows the toast and returns without saving. The rest of the code is split between two `StyledToast` packages and several method names. I want everything on one class under `app.ui.toast`, reached through a single `makeStyledToast` entry point.

For this file, that means changing the import and the two call sites to `FancyToast.makeStyledToast`. The context, message text, duration and style arguments stay exactly as they are, so the toasts should look and behave the same. I am not adding a compatibility alias for the old class, because that would keep the split alive. The other activities, adapters and listeners that call `StyledToast` need the same edit, and calls using `make` or `makeToast` need to become `makeStyledToast`. A test should check that saving with a blank name still shows the same message and does not save.